FlatMappedSequence only works with the project's own ItemSequence type. Callers that hold a Kotlin Sequence cannot flat-map it without first wrapping or converting it, and the result cannot be passed where a Kotlin Sequence is expected. The class should accept a Kotlin Sequence as its source and be a Kotlin Sequence itself. Its iterator should also look read-only to Kotlin, so it interoperates with Kotlin code and the standard sequence operations. The lazy, in-order flattening behaviour must stay exactly as it is.

Right now FlatMappedSequence implements ItemSequence<E> and stores an ItemSequence<T> source. The public constructor takes ItemSequence<? extends T>, and the static helper sourceOf returns an ItemSequence. The local FlatIterator class is tagged with ReadOnlyMarker. Flattening works like this: each source element runs through mapper, then through iterators to get an Iterator<E>, and the elements are drained in order. An element whose iterator is empty just contributes nothing. All of this is correct, but it is tied to a project-local sequence type, so Kotlin callers have to convert at the boundary.

I want to move to kotlin.sequences.Sequence directly rather than add an adapter or a second constructor. An adapter would keep two sequence abstractions alive and add an extra allocation for every chain. Swapping the interface keeps the class shape the same: the source field, the constructor parameter, the unchecked cast that only drops wildcard bounds, and the sourceOf return type all change to Sequence. The iterator gets KMappedMarker instead of ReadOnlyMarker, which is how Kotlin knows a Java iterator is a read-only Iterator. The state machine in FlatIterator (0 not computed, 1 ready, 2 exhausted) does not need to change.

The public signature changes, and sourceOf now returns Sequence. Every caller that builds a FlatMappedSequence from an ItemSequence, or reads sourceOf into an ItemSequence, probably needs updating. That work is outside this file. Tests should check that [a, b], where a expands to [1, 2] and b expands to nothing, yields 1 then 2. They should also check that a fully empty source gives an iterator whose hasNext is false and whose next throws NoSuchElementException. Finally, they should confirm that the sequence can be consumed from Kotlin code like any other Sequence.